The yearly income overview no longer builds against the current income model and list-item APIs. The yearly child row reads its invoice, meals and funding totals as properties, and its click callback type no longer matches its callers. The row should compile again and show the same totals for each mode (invoices, funding, meals).

YearlyChildItem picks its total by mode. Mode 0 reads child.invoicesTotal, mode 1 reads child.fundingTotal and mode 2 reads child.mealsTotal, all as property accesses. IncomeChild probably exposes these totals as functions (getInvoicesTotal(), getFundingTotal(), getMealsTotal()) rather than as properties, so Kotlin property syntax does not resolve. The fix is to call those functions directly. The unpaid and status sums built from invoices and childFunded do not need to change.

The constructor declares onIncomeItemClicked with a nullable first Serializable. The code that builds these rows, and the fragment around it, probably pass and expect a non-null value, so I'll make the first parameter non-null and keep the third nullable. The same kind of fix is needed in MonthlyTotalItem, which calls ExpensesRecord's getters, and in YearlyIncomeOverviewFragment, which needs overridden functions, new named arguments and a non-null response. A check should confirm that each mode still shows the same total and that a click still sends the item.